The renderer's colour and alpha tint call is named setViewport, but it does not set a viewport. Every caller passes four colour components (RGB plus alpha), so the name misleads anyone reading draw code. It should be renamed to describe what it actually does, across all callers.

In BitmapFont, the palette-format check calls BatchRenderer.setViewport with the red, green and blue extracted from the palette entry (shift right 16, 8 and 0, each masked with 255) plus BatchRenderer.tintA. Otherwise, and when resetting after the string is drawn, it calls it with 255, 255, 255 and tintA. The arguments are clearly a colour plus alpha, and the other drawables use it the same way, including the opaque-white resets after drawing. The name suggests screen geometry, which makes these reset-to-white calls look wrong at a glance.

I'm renaming it to setTint rather than adding a wrapper and keeping the old name. Two names for one operation would just keep the confusion alive. The arguments and the call order relative to setBlendMode stay the same, so behaviour is unchanged. Every caller has to move at once or the build breaks: SpriteInstance, TextLabel, GroupNode, AnimationPlayer, the splash renderer and the rest. The renamed method itself also needs checking. No new test is needed beyond the existing rendering paths still compiling and drawing identically.